Every view model's resultsToEffects override takes its results stream typed as RxJava's internal ObservableRefCount class. That ties our public MVI API to an RxJava implementation detail. Overrides should accept a plain Observable instead, with no effect behavior changed.

Right now ISMapLayoutVM and its sibling view models override resultsToEffects with a parameter typed ObservableRefCount<ISLce<...>>. They import it from io.reactivex.rxjava3.internal.operators.observable, which is RxJava's internal package and not part of its public API. None of the bodies use anything specific to ObservableRefCount. They only call ordinary operators such as concatMap, switchMap, flatMap and ofType. So the narrow type buys nothing, and it couples us to an internal class that could change under us.

The base declaration in ISMviVM probably has to change to Observable<ISLce<...>> at the same time. Otherwise these overrides no longer match. Every subclass needs the same signature edit and the now-unused import removed. The caller likely still passes a ref-counted shared stream, so sharing semantics should stay the same, but that is worth confirming. A test should check that each VM still emits the same effects, in the same order, for a given sequence of results.